The shared helper that runs API requests off the main thread and delivers results back on it is called `a_2`. Its methods are `v` and `h`. These names say nothing about what they do, so call sites are hard to read and review. The helper and its methods should have descriptive names, and every caller across the codebase should use them. Behaviour must not change.

Here, in the reject branch of PKReceiveInviteActionCallback, the code builds a `rejectPkInvite` request and passes it through `a_2.v(request)`. It then subscribes an `HttpSubscriber` wrapping `rejectCallback`. Other call sites use `v` the same way. From how it is used, `v` probably subscribes on an IO scheduler and observes on the main thread. The sibling method `h` takes `GlobalAccountManager.Companion` and returns the current account or user info. I am renaming the holder to `AccountAndSchedulerHelpers`, `v` to `subscribeOnIoObserveOnMain` and `h` to `currentAccount`. I am renaming in place rather than adding wrappers and keeping the old names, because the old names would keep the confusion around.

This is purely a rename. Every import of `a_2` and every call to `v` or `h` has to move together, including the fully qualified references in JsApi. If any call site is missed, the build breaks. The declaration of the helper itself also needs to change. It is worth grepping for leftover `a_2` references, including ones from Java code. No test needs to change beyond the project compiling and the request flows behaving as before.